The splash screen still drives Play Core, Firebase Remote Config, Mobile Ads and the activity-result plumbing through unclear internal classes. It builds the update-info request by hand, mutates Remote Config's realtime listener set under a lock, and calls single-letter methods nobody can read. It also uses old names for the app's network, premium, consent, remote-config and ad-callback helpers. It should do the same work through the libraries' public APIs and the helpers' current names, so the code is readable and survives library upgrades. The splash flow itself must not change.

Right now onCreate sets screenName, calls E().g(1), and checks networkChecker().isConnected(). Offline it goes straight to initServicesAndAnimate. Online it builds the update-info request itself. It reads the package name and the service connection off appUpdateManager. With no connection it logs "onError(%d)" under the PlayCore tag and fails the task with InstallException(-9). Otherwise it posts a hand-made request onto the connection's handler. After that it hangs success, cancel and failure listeners off the task on n8.i_2.a. Remote Config follows the same pattern: an instance is fetched through y9.g_2/zb.g_2, fetched via i() and b(), and the realtime handler's set is mutated inside synchronized(realtimeHandler). onDestroy unregisters the install listener inside synchronized(updateManager).

None of this can be read, and it depends on library internals that shift between versions. I'm also moving the app's own helpers to clearer names: isNetworkAvailable, isPurchased, requestConsent, consentInfo.canRequestAds, RemoteConfigHolder.refreshPending/mainHandler/cooldown/cancelPendingRefresh, adCallback.onFinished and currentActivityName. This class has to follow, or it stops building. The same goes for the listener classes it constructs. ConsumerDelegate, MultiCaseLambda, UpdateDownloadListener and MainInitializer take the places of SuccessListenerAdapter, UpdateInfoHandler, InstallListenerFactory and RemoteConfigCompleteListener.

I'll keep the control flow as it is and only swap each opaque call for its public counterpart. appUpdateManager becomes a lazy AppUpdateManagerFactory.create(this). The update check becomes appUpdateManager.appUpdateInfo with addOnSuccessListener, addOnCanceledListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Rebuilding the request by hand again is what made this brittle, so I won't keep any of it. The old code failed the task itself when there was no connection. I expect the public API to fail the task itself in that case, so the failure listener still lets the splash move on, but that needs a check. For Remote Config I use FirebaseRemoteConfig.getInstance(), then setConfigSettingsAsync with a minimum fetch interval of 3600 and a fetch timeout of 10 seconds. Then fetchAndActivate, the complete, cancel and failure listeners as before, and addOnConfigUpdateListener instead of the locked set. The update launcher uses registerForActivityResult with StartIntentSenderForResult. E().g(1) I read as forcing light mode, so it becomes delegate.localNightMode = MODE_NIGHT_NO. MobileAds.initialize, FirebaseApp.initializeApp, AdRequest.Builder and InterstitialAd.load replace their opaque forms.

Edge cases. Because appUpdateManager is now lazy, an offline session first creates it in onDestroy, only to unregister a listener it never registered. That sits inside the existing try/catch, so super.onDestroy still runs. unregisterListener handles its own locking, so I drop the outer synchronized. The 5000 ms postDelayed on the config wait stays, and so does the catch that ends the wait at once. The consent gate on MobileAds stays. So does the splash-ad condition: enabled, not purchased, online, consent allows. The three catch blocks for Exception, OutOfMemoryError and NoClassDefFoundError keep their reset logic.

I'm marking navigationPending, skipTransition, progressAnimator and animatorHeld @JvmField. The callback classes that touch them are probably Java and read them as plain fields. That is worth confirming when I update those callers.

Tests should pin down a few things. Offline, no update-info request is made and init starts at once. Online, success, cancel and failure each reach the right handler, and a failed update check still lets the splash finish. The config wait ends within 5000 ms even if the fetch never returns. Ads don't initialize when consent disallows them or the user is purchased. onDestroy survives a session that never touched the update manager. The splash renders in light mode.